ForeignPresenter handles loading of the "puborg" data, but its field and variable names say otherwise. The view is held in interferenceCaseView and the model in iInterferenceCaseModel, and the callback parameter in onNext is called pieChartBean even though it is a PuborgBean. These names seem to come from unrelated features, which makes the class misleading to read and maintain. The names should describe what this presenter actually works with, and behaviour must stay exactly as it is.

The presenter keeps three fields. Two of them carry misleading names: interferenceCaseView holds a SingsystemContract.IPuborgView, and iInterferenceCaseModel holds a SingsystemContract.ISingsystemModel that attachView creates as a SingsystemModle. In loadPuborg the subscriber's onNext takes a PuborgBean but calls it pieChartBean. There is no functional bug. The names simply point at other screens, probably because they were carried over from a similar presenter. Anyone reading this class has to translate every name back to what it really is.

I'll rename the fields to view and model, and the onNext parameter to puborgBean. attachView already takes a parameter named view, so the assignment needs this.view = view to avoid shadowing. Without it the parameter would be assigned to itself and the field would stay null. That is the one edge case here that matters. model has no such clash. I'm choosing the short generic names over something like puborgView because the types already say what they hold and the presenter has only one of each. The odd SingsystemModle spelling is a class name outside this rename, so I'm leaving it alone.

Everything else stays put. The success check on code 10000 and the "网络异常" failure message are unchanged. The loading dialog is still hidden in both onError and onNext, onCompleted still does nothing, and the subscription is still handled through compositeSubscription. Every use of the old names lives inside this class, so no other file needs to change. A test should confirm that attachView actually stores the view, so loadPuborg calls showloadingDialog on it. It should also check that code 10000 leads to onSuccess and any other code leads to onFailed with the server message, with hideLoadingDialog called each time.